Calls to getSharedPreferences across the app pass a bare literal 0 as the mode argument. This is the case in CalendarGroupUtils and also in the photo, post-it and landing/registration code. Readers cannot tell at a glance what that 0 means, and linters flag it. Every call should state its mode by name so the intent is clear. Stored data and behaviour must stay exactly the same.

In CalendarGroupUtils, three places open the "CalendarGroupUtils" preferences file with mode 0. Two of them read the id lists: the doNotShowIds load and the doNotConsiderIds load, which reads PREF_CAL_DO_NOT_CONSIDER_ID_LIST. The third writes doNotShowIds back as a comma separated string. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour and the file name identical. The constant just says the intent outright. I keep the literal file names as they are. Changing them, or pulling them into a shared constant, would touch more than this cleanup needs, and a wrong name would orphan stored ids.

The same swap belongs in the other callers: PhotoGroupUtils, PostItSettingsActivity and LandingActivity's REG_PREF uses. I'll grep for any remaining getSharedPreferences(..., 0) calls elsewhere. Context must be imported wherever it's used. CalendarGroupUtils already uses a context parameter, so the import is probably present, but I'll check each file so it compiles. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that the calendar id lists written by the save path are read back by the loaders across a fresh load.